In the profile tests, the helper that walks a view tree to find and click rows hits an empty RecyclerView and lays it out only loosely, capped at the available height. It also prints debugging dumps to stdout. The empty list should get a definite, full-size layout so its rows appear reliably. The test output should be free of leftover debug noise.

Right now, when the traversal in ProfileTest meets a RecyclerView with no children, it measures it at 480 wide EXACTLY and 800 tall AT_MOST. It then lays it out to whatever height it measured. After that come several System.out.println calls that dump the measured height, the child count, the layout manager, each child's class, and the class and text of each child's own children. That dump was only a probe and should go. With AT_MOST, a RecyclerView whose adapter has not produced children yet can probably measure to a small or zero height. Its layout manager then has no room to lay out any rows, so the search that follows finds nothing.

I will measure with 800 EXACTLY and lay out to the fixed 0,0,480,800 box, so the list always has a full viewport to fill. The bank card tests take the same approach for the bottom sheet list, with an EXACTLY height spec. I am keeping the getChildCount() == 0 guard, so lists that already have rows are left alone. A test should confirm that rows in an initially empty RecyclerView become findable and clickable, and that nothing is printed.